TorManager's accessors are being reshaped, and the Neutrino start task still reads the Tor proxy address through the old getter, so it will no longer build against TorManager. It must keep passing Tor's proxy to Neutrino only when it waited for Tor.

Today, NeutrinoStartTask builds the NeutrinoConfig for activeScan. It passes the data dir path and the comma-joined addresses. For the proxy it calls TorManager.getProxyAddress() when waitBeforeStart is true and passes an empty string otherwise. The surrounding comment states the rule: the proxy comes from Tor only when this task waited for Tor. TorManager is being reworked so that more of its state is reachable from outside. For example, restartCount, starting, _state and _message become internal, and ArtiWatchdog now reads isActive and _message. The proxy address is probably exposed as a proxyAddress property in the same way, which leaves this call site on an accessor that no longer exists.

I only switch the call to the property and keep everything else: the waitBeforeStart condition, the empty-string fallback, the generation and isEnabled guard, and the DecodeError state. I still need to check whether proxyAddress is computed on each read or cached. The config should still capture the value at the moment it is built, as the current call does. A test should pin down two cases: when the task waited, the config's proxy equals TorManager's proxy address; when it did not wait, the proxy is empty.